The coupon list screen's tabs (unused, used, invalid) can only hold coupon fragments. That blocks giving one tab a different kind of page. The tab container should accept any fragment so tabs can show different screens while keeping the current order and coupon-state ids.

In initCouponCategory, the fragment list is typed as a mutable list of CouponFragment, paired with mTitles and fed to the ViewPager2 that the flyco tab layout binds through setViewPager2. Because the list is typed to CouponFragment, nothing else can go into a tab. I widen it to a list of androidx Fragment and add that import. I don't introduce a common base class; the pager only needs Fragment instances, so the plain supertype is enough.

The tab order stays unused, used, invalid, with category ids 1, 3, 2 that must keep matching the volumeState values CouponListAdapter styles. Whatever consumes mFragments (the pager adapter, and perhaps the setViewPager2 helper) probably expects CouponFragment and needs checking to accept Fragment. Any spot that casts back to CouponFragment to call coupon-specific methods also needs a look. A test should confirm three tabs in that order, titles matching fragments, and that switching tabs still shows the right coupon state.